Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. The generic lookup already returns the right type, so these casts are redundant noise that the IDE flags. The code should read cleanly and give the same behaviour.

In MainActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast and timerText with a (TextView) cast. The casts do nothing useful because findViewById is generic in the support library version in use, probably, and the assignment target supplies the type. Dropping them keeps the runtime behaviour the same, since the inferred type drives the same checked cast. If an id were bound to the wrong widget class, it would still fail at the lookup's assignment, as before.

I'll do the same sweep everywhere in one go so the style is consistent: Alarming, ReadyFragment (via readyView.findViewById), SettignsActivity, and IntroActivity. While in SettignsActivity I'll also drop the pointless "* 1" in both seek bar listeners, since the 20-second offset math is unchanged. There's nothing new to test beyond confirming each screen still inflates and the seek bar labels still show the same values.